Several URL builder methods in APIURL assign their result to a local variable and then return it on the next line. The names of these variables are sometimes misleading or misspelled (stringBuilder, cutmerlistUrl, infomationUrl, temp). Lint flags the pattern as a redundant local, and it makes a file that is already long harder to scan. I want each of these methods to return its expression directly. Every URL produced must stay byte-for-byte identical to what it is today, including the final '|' to %7C replacement where one exists.

APIURL is a big collection of static methods. Each one builds an endpoint string from CJJ_Domain plus a path and query parameters. In a number of them the finished string goes into a local first and that local is returned: getAboutMeUrl, getCommentListUrl, getCityQiugouUrl, getCustomerListUrl, getInformationUrl, getQiangDanUrl, getToQiangDanUrl, and the three methods that end with url.replace("|", "%7C"), one of which is getYzdgList. The locals do nothing. Some of the names are wrong or misleading: stringBuilder holds a plain concatenated String, not a StringBuilder; getToQiangDanUrl reuses qiangDanUrl; cutmerlistUrl and infomationUrl are misspelled.

The fix is the obvious inline: return the expression itself. I keep the scope narrow on purpose. Some of these methods could be rewritten more heavily, for example by using a real StringBuilder, String.format, or a shared helper for the pipe-encoding step. Any of those could change the output in subtle ways, such as how nulls print or how encoding is applied, and would widen the review. Inlining keeps the same expression, evaluated in the same order, so it produces the same String.

The methods that end with a replace need care. In one of them a comment explains that the replace runs last so it also covers a '|' appended for the dispatchable flag. Inlining keeps it as the final operation on url, so that ordering still holds. In getYzdgList the content value goes through Uri.encode before concatenation and the replace runs afterward. That order is also unchanged, because the expression is untouched and only the variable binding goes away. The getCommentListUrl method still passes page through as a string under pageId, with no conversion. I leave the blank lines and method signatures alone, apart from the ones that sat around the removed locals.

Nothing outside these method bodies depends on the locals, since they are method-scoped. Callers see the same return type and value, so no other file needs to change. I don't touch the public static fields such as HOW_TO_EARN. There are probably other methods in the file with the same pattern that I haven't covered. They can be picked up the same way later, but this pass sticks to the ones listed.

For verification, a small unit test per method is enough. It should call each builder with representative arguments and assert the exact expected string. For the replace-based methods, it should use filter values that produce '|' separators and check that every one comes out as %7C. Where a dispatchable condition appends an extra '|', the test should confirm that one is encoded too. For getYzdgList, it should pass content containing characters that Uri.encode escapes and check the result is unchanged from today. Comparing against strings captured from the current implementation before the edit is the most direct way to show the behavior is preserved.